After opening the committee screen, moving on to members and pressing back, the committee list should come back intact, with its headings, the members under them and no check boxes. "My Agenda" should show only the signed-in user's own sessions: an empty message when the user has none, and just their sessions once another member logs in. The tests should guard both, since navigation regressions here go unnoticed.

Right now the committee test opens the committee screen once and checks the rows: seven lines, "Organising Committee" as the first heading, "Member One" under it with the check hidden. Nothing covers coming back to that screen. The adapter code hints at the risk. A layout's own list can stay under a screen that replaced it, and ActivateDataAdapter casts whatever is in content_home_acivity straight to ActivateFragment, which would fail once another fragment is shown there. I am guarding that cast so only the shown ActivateFragment acts. The test I want opens committee, chooses members, calls onBackPressed on the same HomeAcivity, and then reads whatever fragment is shown. It should find the same seven rows and headings, so a broken or duplicated restore after back fails the test.

The agenda tests are split today. One checks that the agenda shows list_empty for the default user. The other logs in "Member Two" and expects two rows. Neither shows that the list follows the current user. I am merging them into one test on a single run. It first confirms the empty view with zero rows, then logs in Member Two through SplashActivity.setLogIn and expects exactly two rows, with "Session B" second and add_agenda hidden. That ties the "only own sessions" claim to a real change of user instead of two separate tests.